The view binding classes in the ui and community modules refer to resources through imports like `R$id` and `R$layout` and use them as `R$id.share_button`. That is not the normal way to reach resource classes from Java. These classes should use the module's standard `R` class, as in `R.id.share_button` and `R.layout.actionbar_share_icon`, so they compile against the generated resources the usual way and read like ordinary binding code.

Today ActionbarShareIconBinding imports `com.lanrotro.plantix.ui.R$id` and `R$layout`. It inflates `R$layout.actionbar_share_icon` into the parent, then looks up `share_button`, `share_icon` and `share_progress` through `R$id`. Java source normally reaches nested resource classes as `R.id` and `R.layout` through the outer `R` class. The `$` form names the nested class by its binary name, which is unclear in source and is probably why these files don't fit the build. The fix is to import the module's `R` once and qualify each reference as `R.id` or `R.layout`. I prefer that to importing the nested classes `R.id` and `R.layout` separately, because a bare `id` name would clash with the local `int id` variable that `bind` keeps updating.

Nothing about behaviour changes. Inflate still attaches to the parent, the parent is still the binding root, and the lookups keep the same order. So when several views are absent, the first missing id in that order is still the one reported. The same edit applies to ActionbarShareIconM3Binding and to PostDetailsItemContentBinding in the community module, and to any other binding class still using the `$` imports. A test should inflate each binding into a parent and check that all fields resolve. It should also remove one required view and check that the exception names that id.